The live-video notification worker can finish too early or never finish. LiveData hands a newly registered observer the cached events payload at once, so the worker decides on old data before the refetch it just started returns. If the fresh payload carries no events, the observer stays attached. The worker should act only on the refetched payload and always detach.

Today, in startWork, the worker posts to the main looper, calls observeForever on EventsManager.getEventsPayloadLiveData() with the observer from getLiveVideoObserver, and then calls fetchAllEvents. Because this is LiveData, observeForever fires onChanged right away with whatever value is already cached. The observer treats that cached value as the answer. If it has events, the observer detaches and sets a result from data that may be out of date. If events is null, it sets failure but stays registered, so it leaks and can call the completer again on later emissions. The comment saying only a payload with non-null events detaches the observer describes that second gap.

My fix is to record the current LiveData value as stalePayload just before observing, inside the same main-thread post. Then onChanged returns early when the payload it gets is that same instance, checked by reference. Comparing identity rather than equality matters, because a refetch could return data equal to the cached data and it still has to count. If no value is cached yet, stalePayload is null and nothing gets skipped, which is correct. I also add removeObserver in the null-events branch, so any payload after the refetch detaches the observer, and I update the comment to say so. One edge case is worth a look: if fetchAllEvents re-posts the very same object, the worker would keep waiting. Tests should show that an already-cached payload does not complete the future, that a later payload does, and that a null-events payload both fails and removes the observer.